In the add-behaviour tips overlay, tapping the page indicator dots does nothing for most of them. Only the dot for the page currently showing reacts. Users should be able to tap any dot to jump to that page, and the current page should still be clearly marked among the dots.

Right now each dot is an ImageView with the R.drawable.dot background. The dot is marked as current by setEnabled: every dot starts disabled, dots[0] is enabled, and on a page change all dots are disabled and then dots[position] is enabled. The dot drawable probably uses a state selector to draw enabled and disabled dots differently. The catch is that a disabled view receives no clicks. So dotsOnClickListener only fires on the dot that is already current, and tapping it is pointless.

I'll keep every dot enabled and show which one is current by its background instead: dot_on for the current page and dot_off for the others. I set these in the setup loop and in the page-change code. That keeps the meaning of the selector state separate from clickability. The dot_on and dot_off drawables need to exist as resources, and they likely take the look of the two selector states. A test should check two things. First, every dot is clickable and a click moves to the page in its tag. Second, after any page change exactly one dot, the one at position, has the dot_on background.